The app-open interstitial state object is built from the wrong kind of config holder, so it cannot take the response-type holder the builder already produces. It also has nowhere to keep the ad's response info or the callback used when the ad is presented. That state should be available for showing the ad.

Right now AppOpenInterstitial declares its adConfig field, and the matching constructor parameter, as AdConfig. It keeps the AdWebView, the timeout, a shown flag and a RewardedVideoCallback2 loader. The builder that creates it, NativeResponseBuilder, now builds a ResponseTypeHolder from the app component's response-type provider and the cache store, and passes that in. So the declared type must become ResponseTypeHolder, or the constructor call will not line up. I am changing the type rather than converting the holder back into an AdConfig, because the holder is what the callers already have. Callers that read adConfig expecting AdConfig members probably need a look.

I am also adding two mutable fields, responseInfo of type AdResponseInfo and callback of type PresentCallback. These are filled in after construction, so they start as null, and any code that reads them must cope with that before the ad is presented. A test should build the object through NativeResponseBuilder and check that adConfig is the same ResponseTypeHolder that was passed in, and that the two new fields start null.